The service connection field in ALMLClient is typed as the general ServiceConnection, so every place that needs to set or clear the connection callback has to cast it back to AuthServiceConnection. These casts are noise and break if the field ever changes. The callback handling should read cleanly and be checked by the compiler, with no change in behaviour.

Right now mServiceConnection is declared as ServiceConnection, but it is always initialised with an AuthServiceConnection. I see two places that need the concrete type. One is the cleanup block that clears monthlyCallback, receiptCallback and ezNumberCallback and calls setConnectionCallback(null). The other is the dispatch path where mAuthService is null and the status is CONNECTING, and it queues executeCallback to run after the connection completes. Both wrap the field in an explicit cast just to reach setConnectionCallback.

The simplest fix is to declare the field as AuthServiceConnection. Then both call sites can drop the cast and collapse to a single line. The field is only ever assigned that one type, so runtime behaviour should stay identical. It can still be passed anywhere a ServiceConnection is expected, such as the bind call, which is probably where it goes. I still need to check that nothing assigns a different ServiceConnection to the field. The compiler will flag that if it happens.

Tests should keep covering two things: a callback queued while CONNECTING runs once the connection completes, and cleanup leaves no stale callback behind.